In HomeSlide, the mask-based default constructor and the static copy$default helper name three parameters gameEntity, communityEntity and linkEntity. The fields and accessors they feed are called linkGame, community and link. Anyone reading the long ternary chains has to map each argument to its field by position. That makes it easy to misread which value goes where, and it makes reviews slower. The parameters should carry the same names as the fields they fill. Behaviour must stay exactly the same, including every mask bit, every default value and the argument order.

HomeSlide has two mask-driven entry points. The constructor that takes an int mask and a DefaultConstructorMarker replaces each argument with its default when the matching bit is set. Most defaults are "" or null, and placeholderColor defaults to "#5C9599". The static copy$default works the other way round: for each set bit it takes the value from the given HomeSlide instead of the argument, then calls copy. The mapping from bits to fields is correct in both. The problem is only in how the parameters are named.

Three parameters are named after their types rather than their roles: gameEntity, communityEntity and linkEntity. In copy$default, a typical term reads "(mask & 8) != 0 ? homeSlide.linkGame : gameEntity". The field and the argument it pairs with have different names on the two sides of the same expression. The same mismatch appears with community/communityEntity and link/linkEntity. When I audit these one-line chains, I want each term to pair a field with a parameter of the same name, so a transposed argument would stand out at once.

The fix is to rename the three parameters to linkGame, community and link in both methods, and update their uses in the ternaries. I considered two other options. One is to rename the fields to match the parameters. That would spread across every caller of the accessors, and the field names are the ones the rest of the class already uses, so the parameters are what should move. The other is to break the chains into one assignment per line. That might help readability, but it is a bigger rewrite than this calls for, and it risks changing evaluation or order. A rename leaves the expressions untouched apart from the identifiers.

This is safe to do in place because parameter names are not part of a Java method's signature. Overload resolution, binary compatibility and any reflective lookup by parameter types stay the same. I need to check one thing: that none of the new names shadow something the bodies rely on. The constructor body only forwards to this(...), and copy$default reaches fields through homeSlide., never through a bare field name. So shadowing the fields link, community and linkGame with parameters of the same names changes nothing.

The explanatory comments inside both methods still describe the bits using the old names. The constructor comment says 8 is gameEntity, 512 communityEntity and 1024 linkEntity. The copy$default example says it "takes only gameEntity from the argument". The bit positions in those comments remain accurate. The wording is worth revisiting, though, so readers are not sent looking for parameters that no longer exist under those names. The odd polarity at bits 128 and 8192 stays as it is. Those bits use == 0 with swapped branches but mean the same thing, and I am not changing that.

There is no behavioural change, so tests should confirm that nothing moved. One test builds a HomeSlide through the mask constructor with all bits set and checks every default, including "#5C9599" for placeholderColor. Another calls copy$default with mask 16375 (16383 minus 8) and checks that every field comes from the source instance except linkGame, which comes from the argument. Similar single-bit cases for bits 512 and 1024 would confirm that community and link still line up with their positions.